The settings dialog's click wiring is hard to read. The local variable named "about" holds the back control, and "password" holds the about entry. A comment has to warn readers that the names don't match what they hold. In the about handler, the nested text dialog uses throwaway names like dialog2, rootView1, title1, plainText1 and btn1. Please rename these so each variable says what it actually is, and drop the warning comment once it no longer applies. Nothing the user sees should change: the same controls respond the same way and the about text reads the same.

Today, in onCreateView, the dialog looks up R.id.dialog_setting_back and stores it in a variable called about. It then looks up R.id.dialog_setting_about and stores it in one called password. All of them are registered with this as the listener. onClick dispatches on the view's layout id, so behaviour is correct, but the names are misleading. A comment exists only to say so. The right fix is to make the names honest, not to keep documenting the mismatch. I'll call the back view back and the about view about. No password view remains, since nothing named password is looked up.

The about case in onClick inflates dialog_plaintext into a fresh AlertDialog and calls setView before show. It then finds the title, text and button, and sets a scrolling movement method. It fills in the Felephants description with versionName and wires the button to dismiss that inner dialog. The numbered suffixes (dialog2, rootView1, title1, plainText1, btn1) suggest copy-paste and say nothing about purpose. I'll name them aboutDialog, aboutView, aboutTitle, aboutText and aboutBtn. The anonymous OnClickListener captures aboutDialog, so it must stay effectively final. A plain rename keeps that, because it is assigned once. One thing to watch: the existing comment above setView still mentions "rootView", which matches neither the old nor the new name. I should probably reword it to aboutView while I'm here.

I considered changing the dispatch to assign separate listeners per view, which would make variable names irrelevant. But the class implements View.OnClickListener and the switch in onClick is the established pattern. Changing it would widen the edit beyond a readability cleanup. Keeping this as the listener and matching on ids stays consistent with the rest of the dialog and with the similar plain-text handling in the update case elsewhere.

The setOnClickListener calls must still cover both dialog_setting_back and dialog_setting_about. A rename could easily drop one or attach twice. I also need to make sure the order of setView before show is preserved, and that the text string is unchanged character for character, including the leading spaces and versionName. The inner button must still dismiss only the about dialog, leaving the settings dialog open. Sibling classes get the same kind of cleanup, with names like click_view and inflate becoming descriptive, but this file doesn't depend on them.

A test should tap the back control and the about entry and confirm each triggers its original branch. It should check that the about dialog's title and text match the existing strings and that the text scrolls when long. It should also check that pressing its button closes only the inner dialog while the settings dialog stays visible.